The button helper and its tests still build shapes with our own in-house types: a "TransitionSpecs" that actually acts as the shape model, and a "FloatValue" that is a corner size. These duplicate the Material Components shape classes under confusing names. MaterialButtonHelper and ShapeCorners should take the library's ShapeAppearanceModel and corner-size types, so button backgrounds share one shape vocabulary with the rest of Material. MaterialButtonHelperTest has to keep checking the same behaviour against those library types: background layering, stroke, shape updates, padding from insets, and corner order.

Today MaterialButtonHelperTest builds a TransitionSpecs with a corner value and passes it to the MaterialButtonHelper constructor. It checks that getShapeDrawable(false) is null until a tint is set. It reads strokeWidth from drawableState and the colour from strokePaint. It calls updateShape with a rounder TransitionSpecs and uses assertSame to confirm that both the background and the stroke drawable now hold that exact object as their shapeAppearanceModel. The corner test builds three FloatValue instances and hands them to ShapeCorners together with ZERO_CORNER. It then asserts they come back in the library's (topLeft, bottomLeft, topRight, bottomRight) order.

The helper is moving to the Material shape classes. Its shapeModel field, its constructor and updateShape now take a ShapeAppearanceModel. getMaskDrawable returns a Shapeable. The drawable states are MaterialShapeDrawable.MaterialShapeDrawableState. ShapeCorners now holds CornerSize fields, and ZERO_CORNER is an AbsoluteCornerSize. Once that lands, this test no longer compiles against the old shape.TransitionSpecs, shape.FloatValue and shape.MaterialShapeDrawable imports. So the test has to move with the helper.

I considered keeping the old types alive behind adapters so the test could stay as it is. That would keep two parallel shape vocabularies, though, and the test would stop exercising the types production code actually uses. A straight swap is cleaner. TransitionSpecs becomes ShapeAppearanceModel, FloatValue becomes AbsoluteCornerSize, and MaterialShapeDrawable comes from com.google.android.material.shape. Every assertion keeps its meaning, because only the declared types change and the values and checks stay put.

A few things need a look. The test builds ShapeAppearanceModel and AbsoluteCornerSize straight from a float. I need to confirm that the ShapeAppearanceModel in the version this project builds against really has that constructor, because the public library usually goes through a builder. The test also reaches into drawableState.strokeWidth, drawableState.shapeAppearanceModel and strokePaint on the library MaterialShapeDrawable. Those have to be reachable from this test's package, which is probably true here but worth confirming. The assertSame checks depend on updateShape storing the instance it receives rather than a copy. The helper assigns it directly to shapeModel, but what it pushes into the existing drawables needs a look.

ShapeCorners assigns its fields by name, while its parameters come in the CornerData order. The corner test is the guard that keeps this mapping from drifting now that the types are CornerSize. It should still check that topLeft is the shared ZERO_CORNER instance and that a, b and c land in their expected slots. The other tests stay as they are apart from the constructor argument: the padding test with its top and bottom insets of 4 and the useOriginalBackground case that expects a null rippleDrawable. Zero-radius models cover the case where the shape carries nothing beyond a default corner.

The test should pin down four things. The helper accepts a ShapeAppearanceModel and builds no shape drawable before a tint is set. updateShape propagates the same model instance to both the background and the stroke drawable. Stroke width and colour reach the drawable state. ShapeCorners keeps the library's corner ordering with AbsoluteCornerSize values. Other callers of MaterialButtonHelper and ShapeCorners elsewhere probably need the same type swap, and I'll check them as part of this move.